The JSON asset reader and the related shared-preference and login/status helpers carry explanatory inline comments that narrate how the code behaves. We want them gone so these utilities read as plain code, with behavior left exactly as it is today.

The asset reader opens the named file through the context's AssetManager, wraps it in a BufferedReader, and appends every line from readLine into a StringBuilder. It prints the stack trace on IOException and returns whatever the builder holds. Three comments sit around this. They cover what a null fileName does, the fact that readLine drops line breaks so lines are joined with nothing between them, and the partial result returned after an IOException. I'm removing only those comments. The try block, the use-wrapped loop and the return stay as they are. The same cleanup applies to the matching notes in MySpUtils (on per-access reads, defaults and the userId-keyed history) and in MyUtils (isLogin, getIsShowCancel, and the refund condition's operator precedence).

I'm not touching logic, so the quirks those comments described are unchanged. They probably deserve their own look rather than being papered over with notes. Since nothing executable changes, no new test is needed. The project should still compile, and any existing checks on these helpers should pass unchanged.